The chart-loading code names the same thing several ways: a VitalSign is called vitalsigns, series or sign, and the lookup is still called findHealthList. There are also leftovers like the newService typo and throwaway locals. This makes the code hard to read, so it should be tidied without changing behaviour.

In ResultHandler's case 11, the object taken from msg.obj is a single VitalSign but is named vitalsigns. ChartLoadThread calls the same thing series, and ChartDataLoader calls it sign. The lookup findHealthList returns a VitalSign, not a list. I'll use sign everywhere and rename the lookup to findVitalSign. That means updating its callers in ChartLoadThread and in loadGraphs, and probably checking the rest of the project for other callers. In loadHealthChart I'll fix the parameter name newService to netService. I'll also inline the single-use locals: sdPath, the thread in startLoading, obj1 and value1, and the Message variables in loadGraphs. I'll rename digraph to graphQuery.

Behaviour must not move. Case 11 still sets the unit text, inserts the name at index 0, draws in the color picked by index, and then advances index. The cache path is still healthlist.json in the files directory. loadHealthChart still sends exactly one message, 10 or 11. A test should pin these points.